RoundedStrokeDrawable has two faults. getOpacity reports the wrong opacity value, even though the drawable only paints an outline and should count as translucent. Also, clearing its color filter by passing null crashes. Both are needed so the drawable composites correctly and color filters can be removed safely.

getOpacity returns -1, and the comment calls that PixelFormat.TRANSLUCENT. That is wrong: in PixelFormat, -1 is OPAQUE and TRANSLUCENT is -3. Since the drawable only strokes an outline and lets the content beneath show through, it should report -3. I'll fix the comment to match so the constant and its explanation agree. I'm keeping the literal rather than introducing a reference, to stay consistent with how the method is written now.

setColorFilter calls colorFilter.equals(...) on the argument directly. The Drawable contract allows null to clear the filter, so that call throws a NullPointerException. I'll read the paint's current filter first and compare null-safely. Null against a null current filter returns early, and any other mismatch falls through to strokePaint.setColorFilter. Whatever follows that call in the method stays as it is. A test should check that getOpacity returns PixelFormat.TRANSLUCENT. It should also check that setColorFilter(null) works both when a filter is set and when none is, that the first case clears the filter on the paint, and that neither case throws.